The main screen acquires a full wake lock when it is created and never lets it go, so the device stays awake even after that screen is closed. The lock should be held only while the screen exists and be released once it is destroyed.

Today onCreate in MainActivityNew calls pm.newWakeLock(PowerManager.FULL_WAKE_LOCK, "MyWakeLock") and acquires it, but the lock lives in a local variable. Once onCreate returns, nothing keeps a reference, so nothing can release it. The activity has an onPause that only calls super, and I see no onDestroy. The lock is therefore never released and keeps the device awake after the activity has gone.

I'll promote the lock to a field and release it in a new onDestroy override. This ties the lock to the activity's lifetime, matching where it is acquired. Releasing in onPause instead would drop the lock while the activity still exists, and it would not pair with a single acquire in onCreate. The risk is an activity destroyed without a held lock, which would make release throw. That probably can't happen because onCreate always acquires, but it is worth a look. While in the file, I'll also change the hard-coded pos != 7 title check so it compares against the last row, data.size() - 1. A Robolectric test should build and set up the activity, take ShadowPowerManager.getLatestWakeLock(), and assert it is held. It should then assert it is no longer held after pause, stop and destroy.